The protocol objects that route descriptions read from have changed their field and accessor names, and the route-type lookup on RouteTypes now goes through a single by-id lookup. The description builder must follow these changes so it still compiles and still produces the same summaries, with the route type name as the first line.

The builder takes options and time either from the settings or from a stored route. For settings, it reads the route options for the type that the settings pick from routeData, and the time from settings.time. For a stored route, it reads route.options and route.time. Both static describe methods look up a RouteType through findRouteType: for a route by its route-type id, and for settings by settings.routeTypeId. In the updated objects, the settings time is dateTime. The route's options and time are now kind and timestamp. RouteTypes exposes findById, the same lookup that ManeuverModel and AlternativesOverlay switch to. For a PointDeclaration, the type id is now reached through getRank(), which RouteAdapter also passes to findById.

This is a straight rename with no change in behaviour. I keep the null check on the looked-up RouteType, so a missing id still leaves the name line out. The settings path still goes through getRouteOptions and getRouteType. Other callers of the old names probably need the same update. A test should pin down two things: that a known type id puts rt.name first followed by lineSeparator, and that an unknown id gives only the summary.